Book downloads keep running while the phone's screen is off. They should hold while the screen is off and carry on once it comes back on.

The reading screens also have no way to ask whether a chapter is already queued or being fetched. Without that, they can start the same chapter twice.

The download notification has its own problem. It still updates itself through a call that newer Android releases no longer provide, and its tap intent is built without the mutability flag recent versions require. On those phones the progress notice fails.

Today the queue manager keeps its tasks in `taskQueue` and locks on that list. The runner walks a task's chapters one request at a time and nothing can hold it. I want a paused state behind the same `taskQueue` monitor, so pausing and resuming share the queue's one lock. Resuming clears the state and calls `notifyAll`. Before each chapter the runner waits while the state is set. I only hold between chapters, not mid-request, so a chapter is never half written. A whole-book task goes out as one request and cannot be held this way. If the waiting thread is interrupted, the wait simply returns rather than swallowing the interrupt in a loop. That way an aborted or shutting-down task is not stuck. Whatever listens for screen off and on still has to call the two new entry points. I expect that lives in the service or a receiver and needs a look.

For the "is this chapter already downloading" question I scan the queue under the same lock. I skip tasks with negative status, since aborted ones are being removed, and tasks with a null chapter list. A null list means a whole-book download, so those are deliberately not matched by chapter id. Callers that care about whole-book downloads will need a separate check.

In the notification helper, `setLatestEventInfo` goes away. I rebuild the notification with `Notification.Builder`, keeping the stored icon and ticker and setting auto-cancel. The pending intent gains `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, matching the other services. Tests should pin down three things:
- A paused runner does not start its next chapter until resume.
- An interrupt releases the wait.
- A queued chapter reports as downloading, and it stops reporting so once its task is aborted.